When the Yr page is opened for a place with no Yr location nearby (say, mid-Atlantic) right after viewing a real place such as Aarhus, the stored Yr selection keeps Aarhus' name, or comes out as the text "null". The stored entry should carry no name at all, so that nothing left over from an earlier place shows up or is saved.

In the coordinate branch (DefaultText contains "&lon="), only DataYRUrlPath_V0 is assigned. DataYRNames_V0 and DataYRIDContry_V0 are probably filled as a side effect of GetYRLink_V0 and only when a location is found, so they keep whatever the previous lookup left, which is Aarhus' name. I will clear both to "" just before the search so that a search with no result truly finds nothing. The second half is the fallback when building cityNames. With an empty name, split(";") returns a one-element array, so assigning cityNames[1] throws. The catch then builds a fresh String[2] whose first slot is null, and that null is later written out as "null". Rebuilding the array from cityNames[0] and cityUrls[0] keeps the empty name instead.

A test should open Yr at the stored place first and then at mid-Atlantic coordinates. It should assert that the page has no table, that YRLastSelectetCityLink_V0 ends up as just ";", and that YRLastSelectetCityLink is empty.